When a user watches a rewarded ad in the check-in dialog and then claims the reward, the check-in request to the server sometimes goes out without the ad's response id, so the server cannot link the claim to the ad that was shown. The id should be sent whenever an ad was actually shown. Separately, the auto-dismiss timer should not linger after the dialog closes.

Today, when the reward is confirmed, the code builds the /Reward/CheckIn params and adds response_id only if rewardAd is still non-null at that moment, reading it from rewardAd.getResponseInfo(). By then the ad has already been shown, and the field is probably cleared or replaced elsewhere in its lifecycle (dismiss callbacks or a reload), so the id depends on timing rather than on whether an ad was shown. I will capture the response id in a new field, rewardResponseId, in onRewardClick just before rewardAd.show, while the ad object is known to be valid, and have the check-in use that field. Guarding on rewardAd alone is wrong because the ad that was shown is what matters, not the one held now.

While here, the TimerTask that dismisses the dialog after 2000 ms never cancels its Timer. I will call timer.cancel() in run() so the timer's thread ends. A test should show an ad, clear rewardAd before the claim, and check that response_id is still sent. A second test should claim without showing an ad and check that no response_id is sent.